The completion and streak calculators in HabitCompletionCalculators call isNegative() and isAggregateSum() on a habit as if they were functions. The Habit model stores both as plain Boolean fields, so this object does not line up with the model and cannot be built against it. I want the calculators to read the habit's direction and its aggregate-sum setting straight from the stored habit. The completion rate and streak results for negative, aggregate-sum and ordinary habits must stay the same, because users see these numbers in their statistics.

Right now the calculator decides its branches through function calls on the habit. The negative, numeric, aggregate-sum branch of the completion rate is guarded by habit.isNegative() and habit.isAggregateSum(). The plain aggregate-sum branch uses habit.isAggregateSum(). The streak path computes isAggregateSumHabit the same way before asking PeriodicStreakCalculator whether the habit is periodic. The window loops read habit.isNegative() into a local and, in another place, use it to pick fixed-length windows starting at the join date. The Habit entity declares isNegative and isAggregateSum as Boolean constructor properties, so the invocation syntax does not fit it. Kotlin reports that a Boolean cannot be invoked as a function.

The fix that matches the model is to read the properties directly at each of these sites. The other option the code hints at is to keep or add extension functions with those names so the call sites stay untouched. That would put a second source of truth beside the stored column, and it would hide which one wins. It is better that the calculators use exactly what is persisted and what the repository's log migration already reads as new.isNegative and old.isNegative. I still need to search the project for any remaining isNegative() or isAggregateSum() callers or helper definitions and bring them in line. I would do that rather than assume none exist. The local val isNegative in the window loop shadows nothing problematic once it is a property read.

Behaviour should not move. The tests I want would pin down the following. A negative aggregate-sum NUMBER habit with no completion days (-2 or positive values) still gets rate 0. A positive aggregate-sum habit still sums only unpaused positive values over fractional windows. A periodic aggregate-sum habit still takes the windowed streak path. A negative habit still uses windows anchored at its join date.